Right now a toggle section hides its details as soon as its switch is off. Whatever the details hold, such as settings or status, can't be seen or changed until the service is turned on. The details should stay visible under the heading whatever the switch shows.

In toggleSection, details() runs only inside an `if (enabled)` check, so switching a section off collapses everything under its heading. That prevents a user from setting up a service before turning it on. It also makes the layout jump each time the switch flips. The fix is to call details() every time and update the doc comment, which still says the details follow "while the section is enabled."

Another choice would be to keep the check here and let each caller opt in to always-visible details, perhaps through a new parameter. But what details() shows should depend on the caller, and a caller that wants to hide or disable parts when `enabled` is false can do that inside its own details lambda. So every call site of toggleSection needs a look, since some probably relied on the hiding. A UI test should check that the details are present with the switch both on and off.